The generated order report PDF has several defects. Item descriptions longer than 27 characters get cut down to 15 characters, losing useful text. The pieces total adds the same prompt value every time instead of each line's own value. The footer's "generated at" time mixes 24-hour digits with an AM/PM marker. When the file cannot be written, callers still get back a path to a file that is broken or missing, and the output stream is never closed. The report should show full, correct data and report write failures honestly.

The write path creates the report file and then calls pdfDocument.writeTo on a FileOutputStream that is never closed. Afterwards the document is closed even if writeTo failed, and that stays as is. The IOException is only logged, so reportFilePath keeps its assigned value and the caller believes a file exists. I'll wrap the stream in try-with-resources so it always gets closed. In the catch I'll set reportFilePath to null so a failure can be seen. The method's doc comment has to say this. Callers probably need a null check, and that still needs a look.

In the item rows, the guard checks for descriptions longer than 27 characters but then cuts them with substring(0, 15), which drops 12 characters. That is clearly a typo. The itemCode truncation uses the same limit in both its check and its cut. I'll make the description match: 27 in both places. For the totals, the loop sends index 0 to totalCases with its uom label, and every other index should add its own prompt to totalPieces. The code reads prompts[1] every time, so it double-counts and ignores later entries. It should read prompts[i]. The footer time uses the pattern "HH:mm aa", which prints "14:30 PM". Since the marker is kept, I'll switch to "hh:mm aa" rather than drop "aa".

Tests should cover several things. A description over 27 characters should print exactly its first 27. With three or more prompt entries, totalPieces should equal the sum of every entry after index 0. The footer time should use the 12-hour clock. A write into a location that cannot be written should return null, with no stream left open.